After a token refresh, RegistrationIntentService announces it through a local broadcast made via an unclear helper call, by.a(this).a(...). Other developers can't tell what that line does. It should read plainly as a local broadcast through the standard support-library API, with the same behaviour as today.

Right now RegistrationIntentService builds an Intent with an empty action and passes it to by.a(this).a(intent). The comment just above says this is a local broadcast, but the names by and a say nothing about that, and the class depends on an odd import from the unnamed package. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent. I'll also swap the unnamed.by import for android.support.v4.content.LocalBroadcastManager. I'm leaving the empty action string and the other unnamed imports (hc, hj, hr) as they are, because this change only touches the broadcast call.

The support-v4 library has to be on the build path. It probably already is, but I still need to check the build config. I also need to look at whether anything else still uses by, and whether the receivers register through the same LocalBroadcastManager. If they register through something else, they won't get the intent. A test should run the service and confirm that a receiver registered with LocalBroadcastManager for the empty action gets exactly one broadcast.